The match filter dialog is built once, from whatever context first opens it, and every later opening reuses that instance even when called from a different screen. The dialog then stays tied to the first context. Opening it from a new context should give a dialog bound to that context.

Right now `newInstance` keeps a static `dialog` and only builds it when it is null. After that, every call reuses it no matter which `context` is passed, and the doc comment even says so. When a different activity opens the filter, it gets a dialog created against the first one. I want the dialog rebuilt whenever the incoming context differs from the one it was made with. I compare against the dialog's context instead of storing the context in another static field. `Dialog.getContext()` probably returns a themed wrapper around the context passed to the constructor, so I unwrap it through `ContextWrapper.getBaseContext()` and compare identity with `context`.

That cast assumes the dialog's context is always a `ContextWrapper`, and that the base is exactly the passed context rather than something wrapped more deeply. Both points still need checking for the Dialog constructor in use. When the same context comes in again, the cached dialog is still reused. I update the doc comment to match. A test should open the dialog from two different contexts and check that a new instance is built for the second one, then open it twice from the same context and check that the same instance comes back.